Several helpers and methods carry a stray "2" suffix, for example ColorUtil.getColor2, updateLoadingState2, onFollowClick2 and getDisplayMetrics2. The names hint that a second variant exists when none does, and they confuse callers. I want them renamed to their plain names, with every caller still resolving and behaving as before.

The channel title adapter colours its pager titles through ColorUtil.getColor2, which returns 0 when the context is null and otherwise looks the resource up through context.getResources().getColor. Nothing about the suffix is meaningful. There is no unsuffixed ColorUtil.getColor beside it, so the suffix only adds noise. I am renaming the method to getColor and not adding a delegating alias. With two names for one behaviour, callers would keep mixing them. The adapter's two calls for the normal and selected title colours switch to the new name. Nothing else in that method changes: text size, shadow and colour resources stay as they are.

Because this is a rename, every caller has to move together, or the build breaks. ChannelNavigatorAdapter uses getColor2 for its indicator and title colours. The same cleanup covers updateLoadingState2 (its first parameter becomes hasPrevious, matching what AlbumListPresenter passes), onFollowClick2 and ScreenUtil's getDisplayMetrics2. A compile check is the main test. A small check that getColor still returns 0 for a null context is worth keeping.